After following an artist and looking at My Music, going back to the artist screen and tapping follow again should unfollow the artist. Today that round trip is not covered and the nested video lists may misbehave on the way back. Following must work as a reliable toggle.

Right now `ArtistTopVideosFragment` and `UserFavoritesFragment` each add their nested `DisplayVideosFragment` through `parentFragmentManager`. That puts the inner list in the host's manager instead of tying it to the screen that owns the container. When a user leaves the artist screen and pops back, the inner fragment probably outlives or duplicates against a fresh container, and the screen is left in a bad state. Committing through `childFragmentManager` scopes the nested list to its owner, so it is torn down and rebuilt along with it. Because of this, the My Music test has to find `DisplayVideosFragment` inside `UserFavoritesFragment`'s child manager.

I am extending the follow test into a full round trip. It follows the artist, finds Ada in My Music, then calls `popBackStack` and idles the looper. It taps follow again and asserts with `assertFalse` that the `followed` record no longer exists. That pins down both the toggle and the screen surviving back navigation.